The log helper cannot do everything its callers need. Info messages can only go out under the default tag, and a throwable can only be logged under a caller's own tag together with a message. Code that handles the encrypted log files has no shared answer for which directory they live in. The class also carries several duplicate names for the same calls, so callers log the same way under different names. Trim it to one clear set of calls covering these needs.

Right now `log(msg)` and `log(tag, msg)` write to `Log.d`, and `d` and `debug` in both forms just forward to them. `i` has only an untagged form, while `w` and `e` also log under the default `TAG` "LogUtil". The tagged throwable path is `error(tag, msg, t)`. `e(Throwable)` and `logThrowable` both log a throwable under "LogUtil" with an empty message, and `logException` just calls `logThrowable`. So there are four extra debug names and two extra throwable names, yet no tagged `i` and no tagged throwable call without a message. Nothing names the log directory either.

I'll add `i(tag, msg)` to match `e(tag, msg)`, and `error(tag, t)`, which logs the throwable with an empty message the way `logThrowable` already does. I'll drop `d`, `debug`, `e(Throwable)` and `logException`, keeping `log` and `logThrowable` as the single names. Any remaining callers of the dropped names will break the build, so I still need to search the project and move them over. I prefer that to deprecating the names, because the duplicates are the problem. For the directory I'll return the absolute path of a "log" folder under `context.getFilesDir()`. I only build the path and don't create the folder, so writers have to call mkdirs themselves. Keeping it in this class gives log code one shared place to get the path.

`String.valueOf` still turns a null message into the text "null" in the new `i(tag, msg)`. A test should check that `getLogDirPath` resolves to a "log" child of the files directory. It should also check that `i(tag, …)` and `error(tag, t)` use the tag they are given rather than "LogUtil".